The PKCS#11 token tests only cover a wrong PIN. They say nothing about a user who cancels the PIN prompt. When the PIN callback gives up with a cancellation, opening the token should fail the same way the PIN dialogs report a cancelled entry: a PINInvalidException that keeps the underlying cause. Callers can then tell a cancel apart from a wrong PIN and can still find out what happened. A test should fix this behaviour in place.

At present wrongPinIsRefused checks only that a "9999" PIN through getTextPinCallback gives PINWrongException. There is no check on what PKCS11Token does when the callback handler throws instead of returning a PIN. A cancelled prompt is probably what the PIN dialogs signal when the user aborts, and they report it as PINInvalidException. A token opened directly with such a callback should answer the same way, not fail with some generic provider error or, worse, with PINWrongException. I still need to check how the constructor maps callback failures to exceptions.

To simulate the cancel I pass a lambda handler that throws an IOException whose message is PKCS11WrapperConstants.CKR_FUNCTION_CANCELED. This is simpler than driving a real dialog and matches the cancellation text the wrapper knows. I put it in the same test as the wrong-PIN case, because both are about refusing to open the token.

The test asserts the exception type and also that getCause() is non-null, so the original failure is not thrown away when it is translated. This fits the keystore tests, which now also check causes on PINWrongException, DecryptorException and EncryptorException. The test needs the extra imports for assertNotNull, PINInvalidException and IOException.